The saved-item row binding does its work through references with unclear names. It tags the root view with an opaque resource id, and it sets the title, subtitle and amount texts through a helper whose name says nothing about what it does. Nobody can tell what these calls mean or check them against the data binding library. The class should use the library's own dataBinding tag id and its standard text setter, the same way the sibling row bindings are being updated.

Today the constructor tags the root with l0.k.r.a.dataBinding. In the dirty-flag block (dirtyFlags & 0x3L), it passes titleView, subtitleView and amountView to l0.b.k.k.i.p1, together with the formatted date, author and amount from the summary row. Judging by the call sites, p1 is probably a text setter and the tag id is probably the library's dataBinding id, but neither name shows that. The rest of the block already reads clearly: AppCompatResources.getDrawable for the checked or unchecked icon, and ViewBindingsKt for background colour and visibility. I will point the tag at androidx.databinding.library.R.id.dataBinding and route the three texts through TextViewBindingAdapter.setText. I prefer that to a plain TextView.setText because the adapter probably copes with null and skips writing text that has not changed, which is what a binding adapter is for. The checkable, contact and card-details bindings get the same treatment, so all of them end up consistent.

I leave the icon logic, the background colour and the edit-mode visibility alone. The file needs an import for TextViewBindingAdapter. I also still need to check that nothing else in the file uses unclear helpers. A test should bind a StatementCommentItem and check three things: the title shows the formatted date, the subtitle shows the author, and the amount shows the amount. It should also check that the root's dataBinding tag returns this binding, and that binding a null row does not crash.